The calendar screens read the shared UI state by their own names: an id for the owner, items for the records, and an enabled flag for edit permission. UiState offers none of these, so those screens cannot use it. UiState should also be readable under those names.

Right now setState in UiState copies most arguments into a group of alias fields, so different screens can each read the same value under their own name. The owner value goes to a, owner, user and userId. The canEdit flag goes to f, canEdit, editable, signedIn, loaded and subscriptionActive. Records are stored only as records. The calendar screens expect id, items and enabled, and nothing in UiState has those names. Adding these three public fields and assigning them in the same chained assignments keeps them consistent with the existing aliases on every setState call. That is cheaper than changing the calendar screens to use owner, records and canEdit, and it follows the pattern the class already uses.

The planner code needs a matching alias as well. Other screens ask for activeItems, so PlannerScreenKt gets an activeItems function that casts the state to PlannerUiState and passes the call on to activeRecords. A non-planner state passed to it would fail that cast, so the callers probably still need a look. The new fields are plain public fields. Anything that writes to them directly will drift out of sync with the other aliases until the next setState call. A test should call setState and check that id equals owner, that items is the same list object as records, and that enabled matches canEdit.